Value-equality checks in our text-style and font model classes, ViTextStyle among them, go through a UI utility helper, CommonUiUtils.areObjectsEqual, for their null-tolerant field comparisons. These are serializable data models that should not depend on a UI helper class just to compare fields. The equality code should use the standard Kotlin runtime's null-tolerant equality instead, consistently across the affected models. Which fields are compared, and how, must stay exactly the same, so that maps, caches and diffing that rely on these types keep working.

Today ViTextStyle.equals casts the other object and then compares fontSize, color, background, lineHeight, letterSpacing, fontFamily and fontFeatureSettings through CommonUiUtils.areObjectsEqual. It compares fontWeight, textAlign, textDecoration and fontStyle with reference inequality. The same pattern appears in SpanData, Text3, TypefaceRequest and TextValue12. The trouble is the dependency: model classes reach into a UI utility for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality these models should rely on.

I will swap each areObjectsEqual call for Intrinsics.areEqual one for one and add the import in every file. I will leave the reference comparisons of the enum-like fields exactly as they are, because the comment in ViTextStyle documents that split. In Text3 I also need to replace the unclear kotlin.a.a lazy factory with kotlin.LazyKt.lazy while keeping LazyThreadSafetyMode.PUBLICATION. Other files probably use the helper the same way and need the same treatment; I should search for remaining callers before deciding whether the helper can go. I am not changing any comparison semantics, so hashCode needs no edit.

The key edge case is null handling. The swap only works if areObjectsEqual treats two nulls as equal, treats null and non-null as different, and otherwise calls equals. That should be true given the comment calling it null-tolerant, but I still want to read its body. A test should build pairs of each model that differ in exactly one field. It should cover the cases where both values are null, where only one is null, and where both are equal but separate non-null instances. It should check that equals returns the expected result and that hashCode agrees for equal pairs.